When an error arrives with its own message, the user currently sees two toasts: the generic text for the error code, then the custom message. Only the custom message should appear. Codes -101 and -103 must still log the user out, and errors without a usable message should keep showing the code's text.

Right now showErrorMsg(context, code, msg) first calls showErrorMsg(context, code) for every code except MSG_TYPE_ERROR_1 and MSG_TYPE_ERROR_2, whether or not msg is usable. That call toasts the code's text and runs the -101/-103 logout. The msg branch then toasts msg too, so a custom message comes with a duplicate. I could skip the first call whenever msg is usable, but then the logout would be lost. Instead I keep the call only when msg is usable, and pass a null context so it does the logout without toasting. That relies on the two-argument method tolerating null, which needs a look. When msg is null, empty or "null", the code's text probably comes from the path after the msg check, which I should confirm.

Tests should cover -101 with "again": the user is cleared and the latest toast is "again". They should also cover null and "" messages still logging out, with "" showing "登录失效,请重新登录!". The count with a null message depends on the conflict flag, so I should check it.